Opening a pre-order campaign crashes when a campaign line does not resolve a unit of measure for its item. It should show the item with an empty measure text instead. Separately, stock badges across lists and product detail sometimes show the wrong background colour.

In the adapter's item binding, `line.getUnitOfMeasure(item)` can return null, but the result is force-unwrapped into `getMeasureTextForUnit`. Any line without a matching unit therefore throws during binding and takes the screen down. A safe call that leaves `measureText` empty keeps the row visible. I'm not adding a placeholder string, because the item model probably has no sensible default. The quantity and add/remove logic further down still key the basket on that unit plus headerNo and lineNo. Whether that logic copes with a null unit still needs a look, and a test should bind a line with no resolvable unit and assert that nothing crashes.

For the badge colour, `setTint` on the view's background changes drawable state that is probably shared through the drawable's constant state across every view inflated from the same resource. Recycled rows then bleed each other's stock colours. Calling `mutate()` first gives each view its own copy. The same fix is needed in ItemsAdapter's two bind paths and in ProductDetailFragment's `labelJ`.